The ParsedTransactionClassification enum is hard to read because its serialization plumbing uses opaque type names: gs2 for the lazy thread-safety mode, oo2 for the lazy holder, mj2 for the serializer type, tc1 for the entries list, and vc1 for the enum serializer. A reader cannot tell what the companion's serializer() returns or what getEntries() exposes without tracing the imports. These should be the real Kotlin and kotlinx.serialization types, as in the sibling enums being cleaned up alongside it. Behaviour must not change: the same lazy serializer and the same hard-coded serial name.

Today the enum keeps a static $ENTRIES of type tc1 and a $cachedSerializer$delegate of type oo2. The delegate is built in the static initializer by m92.A(gs2.PUBLICATION, new sw2(26)). The companion's serializer() casts the delegate's value to mj2. _init_$_anonymous_ builds a vc1 from the literal class-name string and values(), and createSerializer and getEntries expose the same obscure types. The pairing is clear from how they are used: the PUBLICATION constant means gs2 is LazyThreadSafetyMode and oo2 is Lazy. The name-plus-values constructor means vc1 is EnumSerializer and mj2 is KSerializer, and tc1 behind getEntries is EnumEntries. The sibling enums PendingTransactionType and MessageActionType, and the ParsedTransactionModel serializer, get the same mapping, so the names should stay consistent across them.

I am only swapping imports and declared types. I leave m92, sw2, oe2 and pi4 alone because their meaning here is not certain enough to rename. m92.A looks like a lazy factory, but renaming it touches every caller in the project. It deserves its own look, not a guess inside a type cleanup. I also keep the serial-name string exactly as it is. It is a literal, and the doc comment already warns that it must be edited by hand if the class moves. Changing it would change the wire format.

The risk is picking a wrong target type. If oo2 were not really the same type as kotlin.Lazy, the static field assignment from m92.A would not compile, but the mj2 casts would compile either way. So the compiler is the main check, together with the other files that use these types. A test should serialize and deserialize each ParsedTransactionClassification constant. It should assert that the descriptor's serial name equals the fully qualified string, that serializer() returns the same instance on repeated calls, and that getEntries() lists all constants in declaration order.